The posting form can only restore an unfinished ad's photos after the app is closed or killed. Everything the user typed or picked (title, category, description, seller type, location, contact details, and the category's parameter values) is lost. The photos cache should gain a companion that keeps the form's fields under a key, in their order, and gives them back only while the draft is still fresh. It also needs a way to throw the draft away once the ad is posted or abandoned, so a user does not have to fill the whole form again.

Right now FileCache knows only one serialized payload, the photo list. writePostingAdPhotos opens an ObjectOutputStream in the cache folder and writes an ArrayList of NewAdvertPhoto. readPostingAdPhotos returns null when the file is missing or older than maxAgeSeconds. Otherwise it deserializes and casts to List<NewAdvertPhoto> inside runCatching. There is nothing for the form's fields, which are a map of keys to ParameterField. The fixed fields come first in a set order, and the category's parameter fields follow, so order has to survive a round trip.

I could copy the photo functions for the fields, but the existence check, age check and stream handling would then live in two places. I'd rather pull out a private write that takes any Serializable and a private read that returns Any? after the same missing-or-too-old check. The public functions then only choose the concrete container and do a safe cast with as?. writePostingAd copies the map into a LinkedHashMap so the field order is kept whatever map type the caller passes. readPostingAd returns null the same way the photo reader does. I'll also add removeCache as a plain wrapper over delete that drops the Boolean, since callers clearing the draft don't care whether a file existed.

One subtlety is that the cast moves from inside runCatching to an as? outside it. A file holding the wrong type now yields null instead of an exception being swallowed, which comes to the same thing. Generic casts stay unchecked, so a map whose values aren't ParameterField would only fail later when used. That is acceptable for a cache the app writes itself. Whether ParameterField and its subclasses such as ValueParameterField, with their values and display values, are actually Serializable needs a look, or the write throws.

A test should write a draft with a plain and a value field, then read it back with the keys in order and values and displayValue intact. It should also check that a file aged past maxAgeSeconds reads as null, and that after removeCache the read gives null.